Several activities carry small readability and noise problems. Calls to the shared request-building helpers cast the activity to Context, even though an activity already is one. That leaves an import that exists only for the cast. In the forgot-MPIN security question screen, the dialog's question list has a vague numbered name. The adapter's constructor also takes a parameter named "dialog1" only to dodge a clash with its field. The screen's behaviour should stay exactly as it is, but the code should read plainly so the next person working on this flow is not slowed by this clutter.

In the forgot-MPIN question screen, buildQuestionDialog builds fresh QuesItem copies into a list called quesList1. It marks the one matching selectedQuesId, ignoring case, and hands the list to a QuestionAdapter. A ListView local called quesList sits right beside it, so the two names read almost the same but mean different things. I want to rename the copied list to something like dialogQuestions, which says what it holds. The request builder calls AppUtils.getCommonRequestParams with this cast to Context. The activity extends BaseActivity and so already is a Context, so the cast does nothing. Dropping it lets me remove the android.content.Context import too, which is used only for that cast here.

In QuestionAdapter, the constructor parameter is dialog1 and is assigned to the field dialog. I prefer to name the parameter dialog and write this.dialog = dialog. That matches how selectedQuesId is already handled in the same constructor. The trap is the assignment: if I rename the parameter but forget "this.", the field stays null and any later dismiss from the adapter would fail. So that one line needs care.

The same cast turns up across other activities calling AppUtils helpers, such as getBaseRequestJson, createRequestJson, createBaseRequest, getCommonParams and getIssuedDocsRequest. I'll clean those up the same way. I'll remove the Context import only where nothing else in the file uses it. Other leftover dead locals, like unused TAG copies, can go in the same sweep. Nothing here should change behaviour, so a test mainly needs to pin down that the question dialog still opens with the right row checked. Choosing a question should still close the dialog, and the request should still carry "mno" from the intent extra.